Saving a snapshot from a live tile triggers a media-refresh broadcast using ACTION_MEDIA_MOUNTED. That action is protected, so on real devices the app gets a SecurityException when it sends it. Saving should still make the picture visible to the gallery without the app sending that protected broadcast.

Right now saveBitmap3, once the file is written, calls sendBroadcast on the application context with an Intent for ACTION_MEDIA_MOUNTED pointing at the external storage directory, and then reports success through saveBitmapError(8). Only the system may send ACTION_MEDIA_MOUNTED, so the send throws instead of prompting a rescan. I want to keep the broadcast-based approach and the same URI, and change the action to ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are allowed to send. The comment should say why MEDIA_MOUNTED is off limits. The string==null path, which reports error 9, stays as it is.

The existing LiveTest already draws a tile and waits for the save-success toast. After that wait I'll read Robolectric's recorded broadcasts from shadowOf(app.getApplication()) and assert that none of them carries ACTION_MEDIA_MOUNTED. That way the test catches it if the protected action ever comes back.